Several methods in the utility class assign a result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The same pattern appears across fragments and adapters. These methods should return their values directly, with behaviour unchanged.

Three methods in this utility class follow the same pattern. The meta-data reader stores appInfo.metaData.getInt(name) in an int before returning it. The timestamp helper formats the current date into timestamp01. The signing helper puts md5Short8(beforeList) into a capitalised local named Sign. None of these locals is used again, so each one only adds a line and an awkward name. Returning the expression directly keeps the evaluation order and the exception path the same. The getInt call still sits inside the try, so a missing metaData bundle is still caught and falls through to the fallback return after the catch.

I'll keep the change purely mechanical. I won't restructure the try/catch or touch the signing inputs. The same cleanup goes into the fragments and adapters that build request URLs or emoji paths. No new test is needed beyond confirming that existing callers get identical values and that the project still builds.